When a user opens one of their wrong questions from the wrong-question list, the detail screen does not properly show the picture attached to that question. The thumbnail should appear, point to an image URL that actually loads, and open a full-screen gallery when tapped. Without this, users cannot review the diagram or photo that explains where they went wrong.

The existing test already creates a wrong question and checks that the list in MyWrongQuestionActivity shows "第三题又错了", but it stops there. Opening that entry launches NormalWrongDeatailActivity, and its picture view, vp_thumb, is what needs fixing. The thumbnail has to become visible once the data arrives. It also has to carry a usable image address, and tapping it has to open the image viewer. The attachment probably comes back from the exam API in a shape the detail screen does not yet map correctly. That still needs a look in the activity and its data classes. Whatever the cause, the detail screen has to be changed so the thumbnail is bound to the real URL.

I want the view to keep its URL in its tag. That lets the test read it without reaching into the image loader, and a click handler can use the same value. On click I show GalleryDialogFragment rather than starting a new activity, so the gallery used in the live module is reused here too. The test extends the existing flow: click the first row, wait for the detail screen, and wait for vp_thumb to become visible. It then makes a real OkHttp GET to the tagged URL and expects a 200, so an empty or broken address fails the test. Finally it clicks the thumbnail and waits until the fragment manager holds a GalleryDialogFragment.